CsqApiLookup is supposed to find the CsqWebViewApi implementation by reflection at runtime, but it still refers to the internal implementation class directly. So it cannot build or load without that class. The lookup should work, and return null, when the implementation is absent.

Right now invoke() reaches the implementation through CsqWebViewApiImpl::class.java and an import of com.solraren.internal.CsqWebViewApiImpl. That is a compile-time dependency. The module needs the internal class on its classpath, and referencing the lookup can fail at link time in a build that lacks it. That defeats the class's own doc comment about resolving by reflection. I'll drop the import and load the class by its fully qualified name through Class.forName. After that, the existing getField("INSTANCE").get(null) and the as? CsqWebViewApi cast work as before.

The new failure mode is ClassNotFoundException when the implementation is missing. I need to check that the surrounding catch clauses handle it, so it gets logged and yields null like the other handled failures. Without a static reference, a shrinker may now strip or rename the class, so the keep rules probably need a look. A test should pin two cases. With the implementation present, invoke() returns its INSTANCE. With the class absent, it returns null and does not throw.